The request classes in app.recipe.ui have numbered names like UrlTextFetcher6, UrlTextFetcher3 and UrlTextReader5. These say nothing about which endpoint each one calls. Each should be named after the screen or action it serves, so readers can tell at a call site what a background fetch does.

In VideoPreviewActivity, the recipe grid is fetched by passing a UrlTextFetcher6 suspend block to ChecksKt.async on Dispatchers.getIO(). The deferred result then goes to VideoPreviewContinuationKt.loadRecipeVideos on the main dispatcher. The class only reads the URL as text, so its behavior is fine. The problem is the name: several near-identical fetchers carry numbered names, and the reader has to open each class to learn its purpose.

I'm renaming UrlTextFetcher6 to VideoPreviewRecipesRequest. Its create and invoke methods refer to the class by name, so those change with it. Then I update the import and the constructor call here. The sibling classes get the same treatment: DetailRequest, MyRecipesListRequest, RecipeUploadRequest and the others. I'm not merging them into one generic fetcher. The rename keeps the change mechanical, with no change in behavior, and a merge would be a separate decision. No new test is needed beyond the project still compiling. I still need to search for any other use of the old names.